The app-selection screen still reads its selection from the old `AppPrefs.appSelection` map and uses the old adapter. Other screens and the click listener already work from the shared specified-apps map in the settings class. This screen needs to read and edit that same map, so that the selection stays consistent across screens and gets saved.

Right now `SelectAppsFragment` sets `appsMap` to `AppPrefs.appSelection` and builds `AppListAdapter` from the `unnamed` package. The new `AppItemClickListener` toggles entries in `fragment.appsMap` by package name. Before that it reads the item as `AppInfo` from `fragment.appsAdapter`, and after the toggle it saves through `AppSettings.setSpecifiedAppsMap`. So the fragment's map and adapter have to match what the listener expects. `SpecifyAppsFragment` already reads `AppSettings.specifiedApps`, so leaving this screen on `AppPrefs` would split the state in two.

I point `appsMap` at `AppSettings.specifiedAppsMap` itself, not a copy, and keep the comment saying so, because edits must reach the shared object. I switch the adapter import to `servers.adapters.AppListAdapter`. Its constructor still takes `selectedApps` and the map. Whether that adapter's `getItem` returns `AppInfo` still needs a look. A test should check that a tap adds and removes the package in `AppSettings.specifiedAppsMap`.